The SDK's dependency-injection factories, including the font manager factory, are typed against in-house wrapper types (a DaggerLazy holder and a DaggerFactory interface) instead of the standard injection types that Dagger itself uses. The factory declarations therefore read as a one-off dialect: anyone reading or wiring them has to know these wrapper names, and they do not line up with the rest of the graph moving to standard types. I want the font manager factory expressed in terms of the standard javax.inject provider type and Dagger's own factory interface. Its dependencies, their order and its behaviour should stay the same.

Today FontManager_Factory implements DaggerFactory<FontManager> and holds eight dependencies, each typed as DaggerLazy<T>: a coroutine dispatcher, preference and asset utilities, a time provider, the SDK config, the font repository, the font family store and the diagnostic repository. The constructor and the static create method take them in a fixed order (dispatcher, preferences, assets, time, config, font repository, family store, diagnostics) and store each in a named field. The class comment says each call builds a new instance with all eight resolved at that moment. That describes provider semantics, not lazy semantics, so the name DaggerLazy is misleading for what these fields do.

The problem is the vocabulary, not the behaviour. The graph is moving to javax.inject.Provider and dagger.internal types. The component already declares its fields as Provider<...> and imports DoubleCheck, MapFactory and Preconditions from dagger.internal. InitRequestHandler_Factory is changing the same way, and it takes a Provider<FontManager> that is likely backed by this factory. If this factory keeps the old types, its create signature no longer matches the Provider instances the component hands it, and the build breaks. So this file has to move together with the component and the other factories.

I'll replace the DaggerLazy import with javax.inject.Provider and retype all eight fields and every constructor and create parameter. I'll also drop the DaggerFactory import and implement dagger.internal.Factory<FontManager>, written fully qualified rather than imported. Another factory in this set imports dagger.internal.Provider alongside Factory. Here the dependencies are typed with javax.inject.Provider, so an imported dagger.internal name would sit awkwardly beside it. The qualified name keeps the file unambiguous, and InitRequestHandler_Factory uses the same form.

One alternative is to keep DaggerLazy and alias it to Provider somewhere. That keeps the odd naming and the mismatch with the component's fields, so it fixes nothing for readers. Another is renaming the parameters from daggerLazy..daggerLazy8 to something clearer. It would be nicer, but it is cosmetic, and I'll leave those names alone to keep the change narrow and matching its sibling factories.

On edge cases, the argument order must not shift. The comment notes that each parameter has a distinct type, so a reorder would fail to compile instead of miswiring. That still holds after retyping, because the element types are unchanged and only the wrapper changes. The get method should keep calling .get() on each field in the same order. Provider exposes get(), so those calls should still work, but I'll check the body and any static newInstance helper for a reference to the old types. Whether Factory<T> carries more obligations than DaggerFactory did also needs a look. Probably it only needs get().

Other places need changes too. DaggerApplicationComponent wraps fontManagerProvider and calls FontManager_Factory.create, and InitRequestHandler_Factory consumes the result. Both are already changing. Any other factory still on DaggerLazy or DaggerFactory will need the same treatment before the old types can go. A test should build the component and check that FontManager_Factory.create accepts Provider instances in the documented order. It should also check that get() returns a fresh FontManager per call, built from the values each provider yields at that moment.